The ad type mask in CheckerWindow is written as the decimal 3840, while its doc comment and the neighbouring INFO_MASK use hex, so the bit layout is hard to read. The Builder's setTextSize parameter is also misspelled "testSize". Make both read clearly without changing behaviour.

AD_TYPE_MASK is the decimal literal 3840. Its Javadoc already calls it 0xF00 in parentheses, and then uses 3840 in the worked example of splitting 262. INFO_MASK right below is 0xFF. A reader has to convert 3840 to see that it covers bits 8-11. Writing the constant as 0xF00 gives the same value and shows the layout directly. Then the comment no longer needs the parenthetical, and the example can say 262 & 0xF00 = 256, matching 262 & 0xFF = 6. Callers are unaffected because the value is the same.

In Builder, setTextSize takes a parameter named testSize, and its @param tag repeats the typo. I'll rename the parameter and the tag to textSize. Java callers don't bind to parameter names, so nothing else should need to change. There is no behaviour to test. Any existing check on the mask or the text size should still pass unchanged.